The common dialog builder has two setters whose names differ only by a suffix: one for the heading label and one for the body message. Callers mix them up easily. The body-text setter needs a name that clearly says it sets the dialog's content, and every caller should use it.

In this activity, both dialogs chain `setLabelText(...)` for the heading, such as the game name or "开启游戏小窗". They then call `setLabel(...)` for the body message. From the call site you cannot tell which of the two is the body. I'm renaming the body setter on `GamerCommonDialog.GamerCommonDialogBuilder` to `setContentText`. This is a naming fix only. Every call keeps its argument and its place in the chain, including `setCentered(true)` before it and the cancel listeners after it.

Because it is a rename, every caller across the project has to move with it. That includes the Java and Kotlin users in payment, permissions, installer, sharing, QR scan and launch flows. I'll search for any remaining `setLabel(` calls on this builder. Some callers pass more than a plain string. The privacy dialog passes `htmlBuilder`, which is probably a `Spanned` or `CharSequence`, so the new setter must accept the same parameter type the old one did. The checks that matter are a clean build and the body text still appearing in these dialogs, including the multi-line and HTML content.